The hot playlist fragment for the children's songs section still refers to an old toast utility package and to older URL-builder and JSON-client method names. Other screens now use a consolidated utility and networking API, so this fragment no longer fits the shared code. It should use the current names for toasts, playlist URLs and JSON fetching. Its behaviour should stay exactly the same.

This fragment imports ToastUtil from the old util.toast package. Both of its loaders call ApiUrls.buildListUrl: the first-page fetch and the paging task's doInBackground. The paging task then calls ApiClient.getJsonObject. Across the other fragments, the shared helpers are moving to ToastUtil under util.ui, ApiUrls.getPlaylistUrl and ApiClient.getJson. The search and Yuer fragments, for example, already pass five arguments to getPlaylistUrl. The old names probably no longer resolve, so this file has to follow. I'll simply rename the calls and keep the arguments exactly as they are: page (1 for the first fetch, then page), size 20, category "200", a null keyword and order 1. Anything more, such as making the sort order configurable the way YuerHotFragment now does, is out of scope here.

The two loaders have to stay consistent. The first fetch leaves nextPage at 1, and the paging task sends the same query with a different page number. The existing null handling stays too: with no response the list is empty and the grid shows only the footer row. I still need to check that getJson returns null on failure, the same as the old method did. A test should confirm that the requested URL for each page is unchanged and that the "content" array is parsed as before.